The shortcut, tools, WhatsApp, contacts and edge-style screens build their reactive chains from unclear classes such as q03, j33, h33 and i33 and call cryptic methods like g, c, d and e. They should use the standard RxJava Single API so the loading and fallback code is readable and consistent.

Today ms2 is the error handler for the shortcut fragment's settings load. If the error is an lh, which probably means no stored settings, it returns a j33 wrapping a fresh rj2 built from edgeModel.l. Any other error is wrapped by vo.w and returned inside an h33. Its result variable is typed as q03. The other screens use the same pattern: the edge-style and contacts chains call g, d, c and e, which line up with subscribeOn, onErrorResumeNext, observeOn and subscribe. I am moving all of them to Single together. Here that means Single.just for the lh fallback and Single.error for everything else, and typing result as Single. The lh check, the vo.w wrapping and the early null-fragment NullPointerException all stay as they are.

Every caller has to change in the same pass. That covers EdgeStyleFragment.load and its override in ToolsSettingsFragment, which both take q03 now. It also covers the onErrorResumeNext call sites and the i33 uses that become Single.fromCallable, plus their imports. The remaining files still need a check for leftover q03 references. A test should confirm two things: an lh error produces a Single that emits rj2 with the fragment's edgeModel.l, and any other error produces a failing Single.